MainActivity keeps itself in memory after it is destroyed. Its colour animation repeats until something cancels it, and nothing does, so its listener still holds the activity. The periodic update check's background thread also never shuts down. Closing or recreating the activity should release both.

The activity holds a `colorAnimator` that repeats until cancelled, and its update listener holds a reference to this activity. Nothing cancels it, so a destroyed activity (after rotation, a theme change or finishing) stays reachable and keeps running frame callbacks. Separately, in `onResume`, when six hours or more have passed since `lastFetch`, a fresh single-thread executor runs `BackgroundJob(2, updateChecker)`. That executor is never shut down, so its worker thread probably lingers after the job finishes, and each such resume can leave another one behind.

I'll override `onDestroy` to call `colorAnimator.cancel()` before `super.onDestroy()`. Cancelling on pause instead would need a restart path, and nothing here shows where the animation starts. For the executor, calling `shutdown()` right after `execute` lets the queued job finish and then lets the thread exit. A shared executor field would also work but changes more. The row view holder's pulse animator gets matching attach/detach handling alongside. A test should check that a destroyed activity is not retained and that the animator no longer runs afterwards.